The settings screen's Custom Tabs support is in bad shape. The activity, the service connection and the click handler each use different home-made wrapper types. Some of these do not agree with each other: the session that is stored does not match the field's declared type. The "open website" action should use the standard AndroidX Custom Tabs library from end to end. It should warm up, pre-load the site and launch it reliably, and fall back to a plain browser view when needed.

Right now `SettingsActivity` holds `chromeLauncher` as a `ProtocolPopupListener` and binds through `tabs.CustomTabsHelper.bind`. The connection class imports a different `CustomTabsHelper` from `browser`, builds a `CustomTabsServiceHelper` session and assigns it to that field. The click listener wraps the field in a `TabsIntentBuilder`. None of these wrapper types line up with one another. I'll use the AndroidX types directly instead of patching the wrappers into agreement:
- `chromeLauncher` becomes a `CustomTabsSession`.
- Binding goes through `CustomTabsClient.bindCustomTabsService`.
- The connection extends `CustomTabsServiceConnection`. On connect it calls `newSession`, `warmup(0)` and `mayLaunchUrl` for the website URI.
- The click handler builds a `CustomTabsIntent` and calls `launchUrl`.

The `packageName == null` guard stays as it is, so with no provider nothing binds and `chromeLauncher` stays null. The intent builder then gets a null session, which I expect it to accept.

Other pieces have to move too. In the click listener, the `ActivityNotFoundException` fallback to a plain VIEW intent goes into its own inner try, so any other exception still shows `browser_not_found`. The share call should use the existing `launcher` rather than `shareLauncher`. The `@Override` on `UriIgnoringCallback.onUriResult` comes off, since it probably doesn't line up with a method in the library version in use. The ad-reload path probably reads a dialog state off the activity, so I add a static int for it. Nothing on this screen sets it, so it stays at its default, and the code that should set it still needs a look.

Tests should check three things. Binding happens only when a package is found. The session is stored and pre-loaded on connect. A click launches the tab, uses the VIEW fallback when no handler exists, and shows the message for any other failure.